The composable lambda classes, including the one with the news-item title and the app-theme wrapper, call the Compose runtime and Material theme through single-letter names such as G, s, p, m, a and c. Nobody can tell from the code which group is started or ended, what the skip check does, or which theme value is read. The calls should use the runtime's and Material theme's own descriptive method names, so the code reads like ordinary Compose. Rendering, skipping and recomposition behaviour must stay exactly as it is.

In this class every branch talks to the composer through opaque names. Branch 2 guards its body with composer.G(1 & intValue, (intValue & 3) != 2). It brackets the title or the empty path with s(key) and p(), falls back to m() on the skip path, and reads typography through MaterialTheme.c(composer). The delegating branches 0 and 1 and the default branch build their changed-flags argument with RecomposeScopeImplKt.a(1) or a(49). Each call maps onto a named runtime method. s and p become startReplaceGroup and endReplaceGroup, m becomes skipToGroupEnd, a becomes updateChangedFlags, and the theme read becomes MaterialTheme.INSTANCE.getTypography(composer, 0).

The one real trap is G. Its named counterpart, shouldExecute, takes the "low bits differ from 2" boolean first and the bit-0 int second, so I have to swap the arguments and not just rename the call. The same swap applies in the other lambda classes, including the one that masks with 19 and compares against 18. There the boolean is (intValue & 19) != 18 and must still end up first. Group keys such as -1866228614 and -1866044691 must carry over unchanged, or slot-table positions will shift. The same goes for the 49 in the default branch, which differs from the 1 used elsewhere. The typography read gains an explicit changed argument of 0, which I think matches the default the old call used, but I should confirm that.

The same renames have to go through the other composable lambda files as well: changed, changedInstance, rememberedValue, updateRememberedValue, the movable-group calls, and the Empty sentinel via getEmpty(). Some comments there still refer to G and m and should probably be updated to match. Tests should pin down that the title is shown only when enabled and an item is present. They should also check that skipping still happens when the low bits equal 2 and that remembered values are reused exactly as before.